The AcctAndFeedList message class does not build cleanly against the standard protobuf-lite runtime. Its mutability checks on the account and feed lists cast to a runtime class with an unclear name and read a bare field. The OrBuilder accessors for the feed list are typed against an unrelated-looking interface instead of the element type. Builder creation passes a stray null argument. I want this class to compile and behave like ordinary generated lite code using only the public protobuf API, in line with the sibling message classes that are getting the same cleanup.

Right now both ensureAcctListIsMutable and ensureFeedListIsMutable decide whether to copy by casting the ProtobufList to com.google.protobuf.e_2 and reading its field a. I can't say what that type is meant to be. It is not part of the public Internal.ProtobufList contract, and the code ties the message to one particular runtime build. ProtobufList already exposes isModifiable(), which answers exactly "can I write to this list?". Calling it directly keeps the same copy-on-write behaviour: when the list is frozen or is the shared empty list, mutableCopy produces a writable copy, and otherwise the list is reused. The same swap is going into AnswerStats, MsgidxUpdateRequest and ShareCard, so this class should match them.

The feed list accessors getFeedListOrBuilderList and getFeedListOrBuilder return app.proto.ExtraOrBuilder5, but the backing list holds FeedInfo. Unless FeedInfo happens to implement that interface, the two disagree. Even if it does, the name gives callers no hint of what they get back. In lite code the message itself serves as the "or builder", so I'll type both against FeedInfo, which is what feedList_ actually holds. Any callers that bind the result to ExtraOrBuilder5 probably still compile if FeedInfo implements it, but that needs a look across the project.

The rest is tidying the builder wiring. The class extends GeneratedMessageLite<AcctAndFeedList, BatchRequestBuilder2>, and since the class is referenced as app.proto.AcctAndFeedList it probably lives in that package, so the short names are enough there and in the newBuilder methods. The NEW_BUILDER branch of dynamicMethod calls new BatchRequestBuilder2(null). I'm moving it to a no-argument constructor, the way ShareCard now does with its builder. That only works if BatchRequestBuilder2 offers a no-arg constructor that can be reached from here. I still need to check that, and adjust the builder class if it only has the one-argument form.

For tests I want to pin down the copy-on-write path. Build a message, add an account and a feed entry through the builder, and check the first add copies the empty default list instead of mutating it. Adding again to a fresh builder made from that message with newBuilder(prototype) must leave the original message's lists unchanged. I also want a round-trip: newBuilder() returns a usable BatchRequestBuilder2 through createBuilder, and getFeedListOrBuilder(i) returns the same FeedInfo as getFeedList(i).